When the superior-org climb reaches a top organisation recorded as its own superior in the org view, `getCurrentPermOrgGradually` never returns and the request hangs. It should stop at that top and fall back to the usual default, as it does when no superior exists.

The loop in `TmcOrgDataHelper` walks upward from `orgId`. It tracks the current node in `tempOrgId` and loads each superior. It returns early when a superior is authorised and has `fisbankroll` set. It breaks when the superior is null or its id equals `orgId`. That check compares against the starting org, not the node being visited. So a top node that is its own superior (400 → 400 above start 300) never matches. The loop keeps reloading the same superior forever. The fix is to compare the superior's id with `tempOrgId`, so a self-referencing superior ends the walk. Null superiors and walks that cycle back to the start still need to end as well.

For a test, I would build view 15 with 300 under 400 and 400 under itself. Then I would assert that `getCurrentPermOrgGradually` returns the fallback 100 inside a preemptive timeout, so a regression fails instead of hanging. Separately, `AmountTransHelper` calls `getOrgRootId` and passes the result straight to `Long.valueOf`. That result is probably empty for some views, so the call needs a guard. A test should cover a view with no root org and check that the amounts stay unconverted.